The carousel on the money tab is requested with the wrong user identifiers. It sends the login type where the server expects the user id, and the user name where it expects the session id. The carousel should load using the logged-in user's real uid and session.

Right now loadCarousel builds its request to /app/init/carousel.php with "uid" set to getLoginType() and "session_id" set to getUserName(). A comment above those lines even records that mapping, so it is known, but it is still wrong. The server probably cannot match the request to a user or session, and the carousel likely fails or comes back generic. User already has getUid() and getSessionId(), so the fix is to pass those directly and drop the comment that described the old wrong pairing. I keep the +"" string conversion on the uid. I won't add a fallback that maps fields between each other.

The same kind of mix-up shows up elsewhere. CustomerServiceActivity puts getLoginType() in "id" and getUserId() in "nickname". LiveFragment stores the account balance through setAvatar. ShareFragment stores it through setAccount. Those should become getUid(), getName() and setBalance() respectively. A test should check that the carousel request's uid and session_id equal the stored user's uid and session id.